Several names in the game engine describe something other than what the code does, and this keeps misleading anyone reading or testing it. The check called "off screen" tests an actor against its own zone rather than the screen. A helper called "available width" returns a height. The "backdrop" image is drawn and laid out as a title logo. The "secondary attack" flag actually marks the side-scroll sequence. A font method called "wrapped" does no wrapping. I want these names, and their uses across the codebase and tests, to say what they mean, with no change in game behaviour.

Reading through the engine, I keep hitting names that lie. `isOffScreen(Actor)` never looks at the screen. It returns true when `zoneWidth > 0` and the actor's x or y falls outside the rectangle starting at `zoneX`/`zoneY` and spanning `zoneWidth`/`zoneHeight`. `availableWidth(FontRenderer)` starts from `boxHeight - 4`, and two of its callers divide its result by the font's line height to count visible lines, so it is a height. `getTilePosition(int gid)` works out `w` and `h`, which makes it a size. `setImageTexts` and `setTwoImages` clear `messageLine1`/`messageLine2` and store texts. The first sets `menuMode = 7` and reads as a four-string question prompt. The second is a plain two-string text display. Neither has anything to do with images.

The state names are just as muddled. `GameStateManager.backdrop` is drawn with `drawFrame` at `halfScreenWidth, 0` with anchor 17, which is top and horizontally centred. When it is shorter than half the screen, `menuMargin` and `menuHeight` are also pushed down by its height. That is a title logo, not a background. `GameScreen.secondaryAttackActive` is what the late-levels test waits on when it says "the side-scroll", and its rate and paused siblings belong to the same mechanic. `GameScreen.uiDirty` gates drawing the scroll arrows in state 27. Judging by its other uses in `GameScreen`, it records whether the level has finished loading rather than any dirty region.

`FontRenderer` has two methods with the same signature, `drawWrapped` and `drawChars`, and one simply forwards to the other. The real body saves the clip, draws a run of characters clipped to a box, and restores the clip. It wraps nothing, since wrapping happens earlier in `wrap`. I'll keep a single method named `drawChars` holding that body, delete the forwarder, and point the engine's text-drawing calls and `drawTextBox` at it. I considered keeping both names as aliases, but a forwarding pair with identical signatures is exactly what made this confusing in the first place.

The fix is a pure rename. I could instead leave the names and add comments, but the comments would drift and every call site would still read wrong. The names I'm choosing are `isOutsideZone`, `availableHeight`, `getTileSize`, `showQuestion`, `showText`, `logo`, `sideScrollActive`/`sideScrollRate`/`sideScrollPaused` and `levelLoaded`. None of these should collide with existing members, but I'll verify that, especially `drawChars` once the old forwarder is gone.

Because these are static fields and methods used across classes, the renames have to land everywhere at once. `Actor` calls `GameEngine.isOffScreen`. `GameScreen` owns the side-scroll fields and `uiDirty`. `GameStateManager` owns `backdrop`. The test suite reads `GameScreen.secondaryAttackActive` directly. While I'm in `GameScreen` and `Actor`, I'll fix some neighbours the same way. `nextAction` becomes `nextScreen`, `chaseSpeed` becomes `cameraSpeed`, `idleTimer` becomes `playTimer`, `hudKind` becomes `themeKind`, and `overlayScreen` becomes `menuBackground`. In `Actor`, `setMode` becomes `loadBoxes`, `setModeDir` becomes `changeAnimation` and `updateChase` becomes `hurtPlayer`. I still need to search for any callers of the old method names in files I haven't opened yet, because a missed reference will only surface at build time.

No logic should move. Every comparison, shift, anchor value and argument order stays as it is, and only identifiers change. Since nothing new behaves differently, I don't need a new test. The existing tests, especially the late-levels side-scroll wait that checks the flag together with `scriptMode == 0` and then expects `playerWalker.state` to be 11, must compile against the new field name and pass unchanged. That is the evidence the rename preserved behaviour.